When a user leaves the change-password screen mid-countdown (for example, to read the SMS code) and comes back, the send-code countdown has frozen. The button can also be tapped again during the countdown, sending duplicate requests. The countdown should keep running and block resending until it ends.

Right now `onStop` cancels `countTimer`. `cancel` stops the ticks without calling `onFinish`, so when the user returns, `tvSendCodeView` probably still shows whatever the last tick wrote, and nothing resets it. The usual reason to leave this screen is to check messages for the code, so that path is the common one. I'm moving the cancel to `onDestroy`. The timer can keep ticking while the screen is stopped because the binding stays valid until destruction, and it is still cancelled before teardown so no callback runs afterwards. I considered saving the remaining time and restarting in `onStart`, but that needs extra state for no real gain.

Separately, nothing disables the send view while the countdown runs. I'll disable it in `onSuccessConverted`, just before `countTimer.start()`, so a failed request leaves it tappable. I still need to confirm that `onFinish` re-enables it. Otherwise the button stays dead after the first send.

Tests should cover three things. Backgrounding mid-countdown and returning shows ticks continuing and a reset at the end. Taps during the countdown send nothing. Destroying the screen mid-countdown triggers no further view updates.